The app's singleton Hilt component does not implement the interfaces the Hilt Android runtime expects. Its supertypes are project-local types rather than Hilt's own entry points and component markers. As a result, Hilt's activity-retained and service component managers and its fragment-context handling cannot obtain what they need from the application component. The singleton component should line up with Hilt's contract so these lookups work at runtime.

Right now `HiltApplication_HiltComponents$SingletonC` implements project interfaces for its Hilt-facing roles: `SingletonEntryPoint`, `RetainedComponentManager.BuilderEntryPoint`, `ContextStateChecker.CheckerProvider`, `FeatureManager.FeatureResolver` and `UtilComponent`, alongside `SingletonComponent`. Hilt's managers look up entry points on the application component by their own types, such as `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`, `ServiceComponentManager.ServiceComponentBuilderEntryPoint` and `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. The component implements none of these, so those lookups would probably fail when the first retained component or service component is built. I'll swap in those Hilt types and mark the class with `GeneratedComponent`. I'll keep every feature injector and dependency interface exactly as it is.

Keeping the local interfaces and adding Hilt's beside them would leave two parallel contracts for the same role, so I'd rather drop the local ones. The ActivityRetained, ViewModel, Service, Fragment and Activity components need the same treatment so the whole hierarchy agrees. Dropping `FeatureManager.FeatureResolver` and `UtilComponent` means any caller that reaches those through the singleton component needs a look; `FeatureResolver` is probably now injected directly instead. A test should build the application component and confirm it can be cast to each Hilt entry point. It should also confirm that creating an activity-retained component and a service component succeeds.